The time-difference helper in hourConverterUtility crashes when it gets a time string it cannot parse, because the parse failure is only logged and then a null date is used. It should return 0 for unparseable input, not throw, so that callers passing bad or empty times don't take the app down.

Right now timeDiff parses two time strings into d1 and d2 inside a try block whose catch only prints the stack trace. If either parse fails, that date stays null, and the next step calls getTime() on both. That throws a NullPointerException, and the comment above the minutes calculation even admits it. The fix is to check both dates right after the try/catch and return diffMins early if either is null. diffMins is probably initialised to 0 earlier in the method, which still needs a look. That keeps the existing return variable and avoids a separate sentinel. I could put the return inside the catch, but a parse that returns null without throwing would still slip through, so an explicit null check is more robust.

The comment should now say that unparseable input gives 0. Tests should pin down three cases. A garbage first argument returns 0, and so does a garbage second argument. A valid pair 75 minutes apart still returns 75. Callers that rely on the exception are unlikely, but they are worth a scan.